Several screens set up their lists and dividers with bare numbers such as 1 and 0 for orientation. A reader cannot tell which direction is meant. The pay-type selection dialogs for offline orders and offline settlement, and the friends list, should state their orientation with the named framework constants. Their behaviour should stay the same.

In selectPayType, the pay-method RecyclerView is configured by calling RecyclerViewUtil.getRecyclerListViewType with 1. A RecyclerViewDivider is then added with 0 as its orientation argument. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so the literals already mean a vertical list with a divider built in horizontal mode. Because the numbers are not named, that meaning is hidden. I'm swapping in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL so the values and the runtime behaviour stay exactly as they are.

The divider's HORIZONTAL reads oddly next to a vertical list. I'll keep it, because changing the value would alter how the dividers draw. RecyclerViewDivider's handling of that argument still needs a look to confirm 0 means what I expect. LinearLayoutManager probably needs an import here. The same cleanup applies to OfflineSettlActivity's selectPayType and to MyFirendsListActivity2's DividerItemDecoration. A quick visual check that the dialog's dividers look unchanged is enough for testing.